The continuation classes that resume suspended TranslationCache work call the cache under names and shapes it does not offer: an instance load, an instance batch call, and a static call taking the cache. They should reach the cache's existing single-text, batch and pending-flush operations so suspended work can resume.

TranslationCache exposes translate, translateBatch and flushPending. Its continuation frames re-enter it differently. StateMachineContinuation keeps the cache and a CompletableDeferred and calls awaitLoad. ResumeContinuation2 holds the texts and an iterator over their chunks and calls translateItems. PendingResultContinuation holds the batch and a time value and calls TranslationCache.awaitTranslation(cache, continuation) as a static method. None of those entry points exist, so a resumed frame has nothing to land on. I will not rename the existing functions, because other code probably calls them by their current names. Instead I will add thin suspend delegates, and put awaitTranslation in a companion marked @JvmStatic so the static call resolves. The other frames are also moving to ContinuationImpl and invokeSuspend, and the deferred is becoming CompletableDeferred, so all of them must line up with these signatures.

One edge case: PendingResultContinuation discards awaitTranslation's return value and always reports COROUTINE_SUSPENDED. Whatever flushPending returns is therefore lost on that path, unlike the other two frames, which return the re-entered call's result. A test should suspend each path and resume it. It should check that awaitLoad yields translate's result and that translateItems yields translateBatch's. It should also check that the static call reaches flushPending and that the pending batch is flushed.